The test helper `TestHosts.vcInfo` builds its vCenter endpoint by hand, using the same "vmomi" endpoint type and URI parsing that `CeipHost` already uses in production. If production changes how endpoints are built, the tests will quietly go out of sync. Test fixtures should produce endpoints exactly the way production code does.

Right now `vcInfo` builds a `new Endpoint(new EndpointType("vmomi", "com.vmware.vim"), URI.create(url))` inline. `CeipHost` has a private `endpoint(type, url)` that does exactly the same thing. So the "vmomi" protocol string and the URI handling live in two places, and only the production copy counts. I would rather have the fixture call the production helper than keep a parallel copy. Copying the helper into a shared test utility would just move the duplication somewhere else.

The smallest change is to relax `CeipHost.endpoint` from private to package-private. That probably works because `TestHosts` sits in the same package, which I should confirm. Then `vcInfo` can call `CeipHost.endpoint("com.vmware.vim", url)`. After that, the `EndpointType` and `URI` imports in the test class are unused and can go. The endpoint the fixture returns is built the same way as before, so existing tests should pass unchanged and need no new assertions.